The automatic subject-mapping job (KMMAP_ZD) always looks up account subjects for the year 2017, whatever date the task runs for. A run for a 2018 date should map the ports' subjects of that date's year into md_km_map, so mapping stays correct as years roll over.

In KmMapZdService the mapping routine writes YEAR and ENDYEAR into hm, and both are fixed at 2017. The DAO calls that follow read them from that same map, so every run queries 2017 subjects and tags its md_km_map rows that way, whatever the run date. The service already holds this.startDate, so the right year is DateUtil.getYear(this.startDate). I keep endyear equal to year because a run covers a single date. I leave the endMonth handling as it is. I still need to confirm that startDate is always set before this code runs.

The task test needs updating. It should move the fixture's md_laccount rows to 2018, run the task for 2018-01-05, and assert that fyear is 2018 on every mapped row. The test's doc comment should also stop saying 2017.